The engagement repository interface returns unclear wrapper types (Rx.ApiCall, Rx.Completable), and its method names do not match what callers use. Kotlin callers get no element types and lose type checking. I want a properly typed RxJava 3 contract with names that match their use.

Today the interface declares two getEngagement overloads returning Rx.ApiCall, plus updateLocale and clearFiles returning Rx.Completable. The callers do not line up with it. CacheFilesFetcher calls fetchFiles and has to return Single<*>. CacheFileRemover calls observeFileIds and deleteFiles, then chains through a single-letter operator. I will give each method a name for what it does and a concrete RxJava 3 type. load(route) returns Single<LocaleDictionary>, listCachedLocales() returns Single<List<String>>, save returns Completable, and remove(String...) returns Completable. With these, callers can use flatMapCompletable and Completable.complete() directly, and the fetcher can return Single<LocaleDictionary>.

The varargs remove keeps the rule from the remover's doc: it is never called with an empty array, and the no-ids case completes instead. Implementations of the interface probably need the same renames and types, and I still need to look at those. Tests should check three things: fetch returns the dictionary from load, removeCacheFile passes every id except the given one to remove, and it completes without calling remove when nothing is left.